The chat code uses bare magic numbers for RongIM message send states, such as setValue(10) and setValue(30). It should use the SDK's named statuses so readers can see what state an inserted outgoing message has. Behavior must stay the same.

In the presenter, sendImageMessage inserts a local outgoing image message with Message.SentStatus.setValue(10). The recall path inserts a recall notice with setValue(30). The raw integers hide intent. Nothing checks that they match the SDK's enum either. The activity then compares getSentStatus().getValue() against 30 to decide whether a CustomImageMessage replaces an older entry. So the same number has to agree in two files without any name tying them together.

I'm switching to the enum constants SENDING and SENT. I'm going on the assumption that 10 and 30 are exactly those states; I should confirm that against the SDK so nothing changes behavior. The activity's check should compare against SENT.getValue() so both sides use one source. The same cleanup fits the MessageTag flags, which should use MessageTag.NONE and ISCOUNTED | ISPERSISTED. A quick test should confirm that the inserted image message still reports the sending state and that the recall insert still ends up SENT.